Several Robolectric test classes for the app each carry their own copies of the same UI helpers: tapping a labelled row or button in the top dialog, finding a view by its text, pulling a list up past its end to load more, and logging a seeded user in and saving them the way the login screen does. The copies have drifted apart, for example in touch coordinates and wait times, so the same gesture behaves differently from one suite to another. These helpers should live in one shared place that every test class uses, so that a gesture behaves the same everywhere and can be fixed in one spot.

In AppointmentTest I keep a private tapInDialog(String) that walks the latest dialog's decor view through a recursive tap(View, String), clicks the first TextView whose text matches, asserts the click, and idles the main looper. There is also pullUp(ListView), which selects the last row, idles, and then sends a touch sequence to the list's parent: a DOWN at y 700, MOVEs at 600, 100 and 100, and an UP at 100. After that it idles for 1100 ms so the delayed load can start. rowText reads a TextView under a row through a cast and getText. MyCentreTest has its own byText, tapInDialog, pick, started and pullUp, and LiveTest has its own login. The pull-ups differ. MyCentreTest finds R.id.main_pull_refresh_view, waits 100 ms after the selection, and moves through 600, 500, 100 and 100.

The need is duplication. Every test class extends JobTest, so that is where these helpers belong. I am moving them up there as protected, mostly static, methods. JobTest gets signIn, which returns the User; next(Activity, Class) to replace started; awaitNext; a view-level tap(View) that click(Activity, int) now delegates to; pick; and, along the same lines, a dialog tap, a pull-up and a small text-reading helper. AppointmentTest then drops its private copies and the imports they used (assertTrue, SystemClock, MotionEvent), and rowText becomes a one-line call into the shared reader. I could have a sibling class or a utility class with static imports, but the helpers need server, waitFor and loginAs from JobTest, so the base class is the natural home.

The pull-up needs the most care. The shared version has to work both for a list whose parent is the refresh view and for one found through main_pull_refresh_view, and it has to wait long enough for the slower screen. I expect the longer wait to be harmless on the other screen, but each suite still needs checking. A private method left behind with the same name and signature would clash with the inherited one, so I have to remove all of them and not just some.

No production code changes, so the tests themselves are the check. AppointmentTest, MyCentreTest and LiveTest should still pass unchanged after switching to the shared helpers. Dialog taps should still fail loudly when the label is missing, and paging through pull-up should still load the next page.